The blood-oxygen week chart and the stress week and month charts build their per-day bars from a daily max, min and average. The local variables that hold these values are named after sleep stages: light, awake and deep sleep. The stress charts also call the running minimum `majorIndex`. These names mislead anyone reading or changing the chart code. The variables should be renamed to say what they hold, and chart output must stay exactly the same.

Right now, for each day, the blood-oxygen week chart reads `getMax()` into `lightSleep`, `getMin()` into `awakeSleep` and `getAverage()` into `deepSleep`. It uses them to build a bar segment that starts at the minimum and has a height of max minus min. When that height is 0, it becomes 1 if the average is above 0 and stays 0 otherwise. The chart also feeds the average list and the `BarGroup` label, and tracks the overall max and min. The stress week and month fragments follow the same pattern with `lightStress`, `awakeStress` and `deepStress`, and they keep the running minimum for `setValueRange` in `majorIndex`, which starts at 220. None of these names match what the variables hold, probably because the code was copied from a sleep chart.

I plan to rename the per-day values to `dayMax`, `dayMin` and `dayAverage` in all three fragments, and `majorIndex` to `minDailyStress`. That name pairs with the existing `maxDailyStress`. I am deliberately not pulling the shared loop into a helper, even though the three copies invite it. The fragments differ in colours and in their base classes. Changing structure would hide a naming cleanup inside a behaviour change. The local `awakeValue` in the blood-oxygen fragment is just a copy of the minimum. I'll leave it alone to keep this minimal.

Behaviour has to stay identical. That includes the quirk where zero-filled empty days pull the lower bound to 0 and add 0 to the average list, as the comments already note. Because no comparison or initial value changes, existing chart tests, or a quick check of the week and month bars with one empty day, should give the same segments, labels and value range as before.